Two problems in the app's utility class need fixing. The day count between two "yyyy-MM-dd" dates can come out one day wrong when a daylight-saving change falls between them, because the dates are parsed in the device's local time zone. Separately, when writing a bitmap to a file fails partway, the output stream is left open. Day differences should be exact whatever the device's zone, and file handles should always be released.

daysBetween parses both strings with a SimpleDateFormat that has no time zone set, so each date becomes local midnight. If a DST shift lies between them, the span in milliseconds is an hour short or long of a whole number of days. Dividing it down to days can then drop or add one. The cleanest fix is to set the formatter's zone to UTC, so both dates are UTC midnights and every day is exactly 24 hours. I prefer that to rounding the millisecond difference, which would hide the cause. A test should pin down a pair of dates that spans a DST transition, run with a zone that observes DST as the default, and expect the exact day count.

The two bitmap-saving methods open a FileOutputStream and close it only on the success path. If compress or flush throws, the catch runs and the stream leaks. Moving each stream into a try-with-resources closes it on every path. In the gallery-saving method I keep the explicit out.close() before notifyFileAdded, so the file is fully written before the gallery is told about it. A second close from the try is harmless. I'll update the comment there, which currently says the stream is closed only on success. In the other method the explicit close can go, and the flush stays.

The same leak pattern appears in the asset copy in LocalBaseActivity, so I'm fixing it there too, with both streams in one try-with-resources. A test for the file methods would check that a failing compress still leaves the stream closed. It should also confirm the path is returned only after a successful write.